Across the data-entry screens, clinical examination included, job tags, intent extra keys and preference keys are typed out as raw strings in every place they are used. Patient ids are also cast down to int before they are stored. A single typo or mismatch would silently break syncing or the back-navigation redirect, and large ids could be truncated. The wanted outcome is one shared source for these keys and patient ids stored at full width.

When a clinical examination is saved here, the code schedules a sync job with the literal tag "sync_examination". It then opens PatientDetailsActivity with the literal extra "redirect_to_landing". It also stores patientId on the model with an (int) cast. Each of those strings has to match a string somewhere else: the job's registration in the job creator and the getBooleanExtra checks in the backPressed methods. Nothing checks that they match. I'll use the tag constant on SyncClinicalExaminationJob itself, so the scheduler and the job share one definition. I'll also add a shared Constants class for intent and preference keys like REDIRECT_TO_LANDING, instead of keeping per-activity literals. The cast goes away because ClinicalExamination.patientId should become a long. Other code that reads patientId as an int, or compares it against one, probably needs a look.

The same edits apply to the diagnosis, A1c, admission, submission and stock screens, including their backPressed readers and the Prefs keys. The constant values must equal the old literals. Otherwise jobs that are already scheduled, intents that are already in flight and stored preferences stop matching. A test should check that each job class's TAG resolves through the job creator. It should also check that saving a record with a patient id above the int range keeps that id unchanged.